Opening the OMR summary in a test more than once makes the spacing between answer items grow, because the decoration runs again on each opening. The spacing should stay the same as on the first opening, however many times the summary opens.

In the click handler, each time the summary opens I parse optionCount into optionTotal, compute spacing with LayoutUtils.spacing, and call addItemDecoration on omrRecycler with a new OmrItemDecoration. The RecyclerView seems to be reused across openings, so decorations pile up. Their offsets add together, and the gaps widen every time. The existing test confirms this: after two openings it expects getItemDecorationCount to be 2.

The simplest fix is to add the decoration only when getItemDecorationCount is 0. Another option is to remove the old decoration and add a fresh one. That would matter only if optionTotal or spacing could change between openings on the same recycler. For a given test they probably do not, so the guard is enough. It does assume no other decoration is attached to omrRecycler first, which still needs a look. The test should now expect a count of 1 after reopening the summary.